Two methods in FacebookUtils use cryptic one- and two-letter local names. One is the builder that joins friend ids for the request dialog's "to" parameter. The other is the graph object read from a request response. The names make the code harder to read and review. Rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same: the same joined string, the same logging, and the same parsing of "data" and "from".

The dialog method builds a StringBuilder named b. For a non-null, non-empty ids list, it appends each id with a comma between entries and no trailing separator. It logs the result through HLog.d and stores it under "to" in params. The response callback takes response.getGraphObject() into a local named go. It checks that for null, then reads its "data" property, parses that as a JSONObject, and casts its "from" property to a JSONObject. Neither name tells a reader what it holds. The name go is especially easy to misread as a verb. This is a readability fix, not a functional one.

I'll rename b to idsJoined, since it holds the comma-joined ids. I'll rename go to graphObject, which matches its type and the getter it comes from. These names are scoped to the block and the callback, so the change stays local. I should still check that nothing else in those scopes, like a field or another local, already uses graphObject or idsJoined, because that would cause shadowing or a compile error. I'll keep the loop, the null and empty guards, the "to" key, and the property names byte-for-byte identical so behaviour can't drift. No other file needs to change. Any test should confirm that [a, b, c] still yields "a,b,c" and that a null or empty list adds no "to" parameter.